Every Robolectric test in the airport suite repeats the same lifecycle code. It starts the fake backend, signs in a test phone number with a password, and stops the server afterwards. All of it is copied into @Before and @After methods. The boilerplate keeps growing and is easy to get subtly wrong. Tests should declare only the account they need and get a running, signed-in backend with guaranteed teardown.

Today PromotionTest keeps a BackendServer field. In setUp it calls JobsSupport.start(app), then JobsSupport.signIn(server, app, "13800009106", "1"). In tearDown it calls JobsSupport.stop(server). ArticleCommentTest, PublishCardTest, CardDetailTest and DesignArticleTest do exactly the same with different phone numbers. DesignArticleTest also stores the returned token in a field. The only real variation is the credentials. That points to a JUnit rule in JobsSupport, which I'm calling Backend, built from phone and password. It starts the server and signs in before each test and stops the server after it, even when the test fails. It exposes the server through server() so calls like lastRequest(backend.server(), "airport/spread/spread") and the received-stream check in CardDetailTest keep working. A base class would also remove the duplication, but it forces inheritance on tests. A rule composes better with RobolectricTestRunner.

Once the rule exists, each test drops its setUp/tearDown and its BackendServer import. Where nothing else uses it, the test also drops the Application field; PublishCardTest loses it entirely. PromotionTest keeps app because other code in the file may still use it; I need to check that. DesignArticleTest used its token, so the rule probably needs to expose it as well. I'll check what it used it for. The rule must stop the server even if sign-in throws. It also has to run inside Robolectric's environment so the application context is available. The existing tests are the check: they should pass unchanged apart from going through backend.server().